The async tasks that call the event API use inconsistent hook names: some override runInBackground/handleResult, others doInBackground/onPostExecute. Service calls for event groups are also named unevenly. Every task in this family should follow one naming scheme so readers can predict it.

EditEventTask extends ProgressTask<String, EventListGroup> and overrides runInBackground to call modifyEvents on the service with EventDbHelper.getMonthVersionMap(params[21]) and the cache file. It overrides handleResult to deal with a null result or a null result.result. Sibling tasks such as GroupJoinTask override doInBackground/onPostExecute on the same base, so the hook names in use vary. I am renaming the ProgressTask hooks to fetch and onResult for every subclass together. A subclass left on the old names would probably stop compiling, or its @Override would break.

In this class the work is only renames. The method becomes fetch, the callback becomes onResult, and the service method becomes modifyEventGroup, matching createEventGroup and operateEventGroup. The arguments and the null handling stay as they are. CreateEventTask, EventOperationTask, DeleteNotifyTask and the group tasks need the same renames. I still have to check that the service interface declares modifyEventGroup. A test should confirm that a null response still reaches onResult's failure branch.